When a picture download fails in the gallery picture preview, the toast reads "图片已下载到：图片下载失败。" ("picture downloaded to: picture download failed"). This contradicts itself. A failed download should show only the failure message, and a successful one should still show the saved path.

Right now the preview activity's handler treats every message with what == 1 as a successful download. It prefixes msg.obj with "图片已下载到：" and shows a toast. The download callback's onFailure also posts what == 1, with "图片下载失败。" as the obj. So the failure text gets glued onto the success prefix. The comment on the handler even says that what == 1 carries either the saved path or the failure text.

I could inspect the obj string inside case 1 to tell the two apart. That ties behaviour to message wording, though, and a separate message code is clearer. So I'll have onFailure post what == 2 and add a case 2 that toasts msg.obj as it is. I'll also update the doc comment to match. Success posting stays on what == 1, and isDownLoading is still reset in onFailure. A test should fail a download and check that the toast reads only "图片下载失败。", then check that a success toast still shows the path.